The product screen no longer compiles against the current APIs of the components it uses. The product header view now exposes its callback and fragment manager as properties rather than setter methods. The review-writing flow on the presenter no longer takes a fragment manager. The expanded feed card intent factory has renamed its parameters and accepts a nullable id. The product screen should be updated so it builds and behaves as before: the header, the write-review button and row, and opening a catch all keep working.

Today the fragment wires the header with setCallback(...) and chains setFragmentManager(childFragmentManager) onto the result of apply. It passes childFragmentManager into presenter.writeReview from both the button and the whole review row. It also builds the expanded catch intent with id, externalId, type and from, calling catchModel.id.toLong() directly. All of these signatures have changed elsewhere. ProductHeaderView probably turned into Kotlin properties, and the presenter now handles the fragment manager itself or no longer needs one.

The fix is to assign callback inside apply and then set the fragmentManager property on the returned view. That keeps the existing ordering, where the callback is set first and the fragment manager after. Both writeReview calls drop the childFragmentManager argument. I still need to check that the presenter still has a way to show any dialog it used to host on that manager; otherwise reviews silently stop opening. For the intent, I switch to the named arguments itemId, itemExternalId, itemType and calledFrom. catchModel.id now looks nullable, so I use the safe call ?.toLong(). A null id then passes null through instead of crashing. I should probably check how the activity handles a missing id.

A test should confirm that both the write-review button and the row trigger writeReview exactly once with the view model. It should also confirm that tapping a catch builds an intent carrying the catch id, external id, the CATCH type and the "ProductFragment" origin. A final case covers a catch whose id is null.